The bundle deep link router can't be supplied through dependency injection today. Its generated factory can't build it, so the bundle feature can't take part in Hilt-based deep link routing. The router should be injectable, with its dependencies supplied by the graph. It should also accept whatever result launcher the shared deep-link router interface now passes.

Right now BundleDeepLinkRouter has a plain constructor that takes a BundleFeatureApiImpl. Its generated factory's get() just throws, so nothing in the graph can actually build it. I'm marking the constructor with @Inject. That's the same approach used for BundleFeatureApiImpl, BundleDeepLinkDestination and BundleResultFlowProvider. It's simpler than writing a module with an @Provides method, and the impl stays the injected type while the router keeps holding it as BundleFeatureApi. Once the constructor is injectable, the factory can build the router from a Provider of the impl.

launchDeepLink currently takes ActivityResultLauncher<Intent>. The DeepLinkDestinationRouter override probably now declares ActivityResultLauncher<*>, because launchBundle in the impl is widening the same way. So I'm widening the parameter here and casting back to ActivityResultLauncher<Intent> before calling launch, with the unchecked-cast warning suppressed. This relies on the caller actually passing an Intent launcher. A launcher of another type would only fail when launch runs, not at compile time. The rest of the method stays as it is: it still rejects a missing bundle query parameter and still puts bundle_name on the intent. A test should check that the router resolves from the graph and that a deep link launches BundleActivity with that extra.